The multiname body used for kinds 9 and 14 labels its two pool indices backwards: the first one read is called the namespace index, though it is printed from the string pool and belongs in the name selector. The editor has to cross the getters to fill its combos. The accessors should say what each index really is, so the editor reads plainly.

Right now SimpleName reads two varints into nsIndex and then nameIndex. Yet toString looks nsIndex up in the string pool, treating it as a name. For kinds 9 and 14, EditorFrame fills nameCombo from getNsIndex and nsSetCombo from getNameIndex. The values end up in the right combos, but only because the mislabeled getters are crossed a second time. So this is a naming problem, not a data problem. I am renaming the fields to nameIndex and nsSetIndex and keeping the read order, the write order, the -1 skip rule in toBytes, and the constructor's parameter positions. The encoded bytes stay the same. Dropping the swap in the editor then leaves the combos showing exactly what they showed before.

Other code that calls getNsIndex or getNameIndex on SimpleName still needs a look. Any caller that used getNameIndex to mean the namespace set would now get the name index without any compile error. Callers that pass constructor arguments by position are probably fine, but I want to check them too. A test should parse a kind 9 body and assert four things: getNameIndex returns the first varint, the new namespace-set getter returns the second, toBytes writes them back in the same order, and the editor's two combos select those indices.